The createDatabase and dropDatabase methods in DatabaseCreator each build a connection-info object into a throwaway local (with a stray double space in the assignment) and then pass it on. The behaviour is fine, but the extra variable adds noise. Tidy these methods so each reads as one direct statement.

Both createDatabase and dropDatabase read the connection string from settings.database().connectionString() and wrap it in a StringDatabaseConnectionInfo. The result goes into a local named info, which then goes straight to the matching method on databaseConnectionsManager. The local is used exactly once, it serves no purpose for reuse, and the assignment has a doubled space after the equals sign. The plan is to build the connection info inline in the call. I am deliberately not pulling the shared construction into a private helper. With only two one-line methods, a helper would add indirection for little gain, and inlining keeps each method self-contained.

Behaviour should not change. The same connection-info type is built from the same setting, and it goes to the same manager method in each case. Nothing else in the class needs to change, and callers are unaffected because the method signatures stay the same. Existing tests, if any, should keep passing. The useful check is that createDatabase and dropDatabase each still call the manager with a StringDatabaseConnectionInfo built from the configured connection string.